The combine-product list adapter, which shows "complete the look" rows on the product detail screen, no longer builds against the current analytics, data-binding, model and view-model APIs. Several names it uses have been renamed or reshaped, so the app cannot compile. Separately, adding a combined item to the cart is gated on a flag that does not reflect whether the user is signed in. Signed-in users may be wrongly shown the login prompt, or guests let through. The adapter should build again and should only let signed-in users add combined products to the cart.

Today the adapter reads preferences through `CurrencyPreferences`. It binds each row through `OrderDetailBinding` using Kotlin property assignment (`orderViewModel`, `customerViewModel`) and loads the first product image into `ivCombineListProduct`. It also drives `ProductDetailViewModel` through property assignments such as `selectedVariantId`, `addToCartAfterVariantSelection`, `firstLoad` and `bulkVariationSelection`. None of these resolve any more. The preferences class now lives under another name. The binding exposes the image view under a different id and offers setters that property syntax probably no longer picks up, possibly because there is no matching getter. The view model now takes these values through explicit setter methods. Smaller mismatches follow the same pattern: the nested builder on `VariantType`, the misspelled `quatityBoxDefaultValue` on the product, the variant adapter's `selectVariant`, and the arity of the `CartProduct` constructor.

For the preferences class I import `PreferenceStore` under the alias `CurrencyPreferences`, so no usage in the body has to change. The alternative is to rename every reference. Since the other adapters being updated alongside this one use the same aliasing, I keep this file consistent with them. For bindings and the view model I call the setters directly instead of trying to restore property access, because that is the API the generated and hand-written classes now offer.

The one real behaviour concern is `addCombineToCart`. Its own comment says that when the flag is false only the login snackbar appears. Yet the flag it reads is `Application.cultureSettingsCookieResponse`, and from its name that is unclear as a login signal. I switch the gate to `Application.isUserLoggedIn()`. A nearby adapter already uses that call to decide what a logged-in user sees, so the check now matches what the comment and the snackbar describe. The inner branch is untouched: no variant selected means prompt first, then add.

Two call sites need care. `navigateToVariantAt` takes a third boolean that `selectVariant` did not have. I pass `false`, but I still need to look at what that parameter controls and confirm that `false` keeps the old "advance to the next variant type after `lastSelectedVariantPosition`" behaviour. `CartProduct` now needs two more arguments, and I supply `0` and `null`. Because `processSelectedCombinations` relies on `cartProducts.contains(combineProduct)` to avoid duplicates, those extra fields must stay constant across calls. Constant values should keep two items for the same variant equal, provided equality is still value-based, which I should check.

Nothing else in the flow changes. A row with exactly one variant or no variant types still preselects `variants[0].id` and pushes it to the view model. Choosing a leaf variant with no sub-values still records its id. The bulk add still fires only when every row has produced a cart item, and it still clears bulk variation selection first. The first-load flag is still cleared after building the variant type lists.

A test should cover four things. First, a guest tapping add-to-cart gets only the login prompt and no cart call, while a signed-in user reaches the variant check. Second, calling `processSelectedCombinations` twice with the same selections does not grow `cartProducts`. Third, `addProductsToCart` runs only when the cart item count equals the number of combine rows. Fourth, a single-variant row hands its variant id to the view model on bind. A quick UI check that the image appears in the intended view is also worthwhile, since the id it now targets has a different name.